When a logged-out user taps "select all" or "deselect all" in the shopping cart, only the checked flags in the local database change. The cart summary (totals, selected count) goes stale. The logged-out path should refresh the summary just as the logged-in path does.

In checkedSelectAll, the logged-in branch sends request id 5 with status_enable, and the server response carries fresh totals. The logged-out branch only calls dao.updateAllShoppingChecked with "1" or "0" and stops there. The doc comment even says it sends no refresh request. So nothing recomputes the summary, and the UI keeps showing the old selection totals until some other action triggers a reload.

The class already has getLocalDBShoppingData, which takes a JSON string of local rows and submits them to get a summary. The simplest fix is to reuse it. After updating the flags, I read everything back with dao.selectAllShopping, serialize it with JSON.toJSONString, and pass it on. I'll put this in one small private helper called from both the select and deselect branches, and I'll update the comment to match. selectAllShopping may return null, so I guard against that. An empty list still gets sent, and how that behaves needs a look. A test should check that toggling select-all while logged out triggers getLocalDBShoppingData with rows that all carry the new checked value.